The auth service interface declares its calls as returning `v_2` and `b_2` from the `ap` package. These names are unclear, and a reader cannot tell what contract the calls have. The interface's own doc comment repeats the same opaque names. The calls should be typed as the standard RxJava `Single` and `Completable` that these wrappers behave like. Then callers, the shared error handlers and the retry helpers all speak one recognizable reactive vocabulary, and the code becomes readable and maintainable.

Today `AuthService` declares `login`, `refreshToken`, `fetchWebsites`, `forgotPassword` and `loginWithCognito` as returning `v_2<...>`, and `deleteWebsite` as returning a bare `b_2`. The interface's doc comment says the calls return these wrappers rather than suspending. That is Single and Completable semantics under names nobody can read. The Retrofit annotations, paths, query and body parameters stay exactly as they are. Only the declared return types, the imports and the doc comment wording need to change.

I am replacing the opaque types with `io.reactivex.Single` and `io.reactivex.Completable` directly, not adding typealiases for `v_2` and `b_2`. Aliases would keep two vocabularies alive and hide the real contract. This is a cross-cutting rename, and it only works if every consumer moves together. `ContentApiErrorHandler` returns these types from `handleErrorSingle` and `handleErrorCompletable`. `LoginPolicyHandler` holds an `ap.v_2` result and an `ap.b_2` update, and implements `ep.g_2`, which becomes `io.reactivex.functions.Function`. `AssetRetryApi`, `GlobalUiErrorHandler` and `SessionRepository` take or return them as well, and their operator types (`jp.j_2`, the `np` ones in `SessionRepository`) map onto the matching `CompletablePeek` and `Single*` operator classes. Any remaining reference to the `ap` types elsewhere in the project still needs a look so that nothing mixes the two.

Retrofit needs an RxJava2 call adapter registered for `io.reactivex` return types, so I should check how the Retrofit instance is built. The behaviour to check afterwards is unchanged wiring: a build that compiles with no `ap.*` imports left, plus a test that the login flow still emits its `LoginResponse` and that `deleteWebsite` completes as a `Completable`.